Activity request and result codes are repeated as bare numbers across the login and sign-up screens, the social login screen and the profile screen. Examples are 201 for Facebook, 202 for Google, and 406 and 1110 on the profile screen. The sending side and the receiving side have to agree on these numbers by coincidence. We want each code defined once, with a name, so the screens cannot drift apart or collide.

In the login screen, the Google and Facebook buttons call AppMethods.socialLoginIntent with 202 and 201, and onActivityResult switches on those same literals. The sign-up screens do the same thing. SocialLoginactivity answers with setResult(201, ...) and also checks a request code of 64206. The profile screen uses 406 for location edits and 1110 for profile data edits. Nothing ties the sender to the receiver. If anyone edits one number and not the others, results are dropped silently.

I'll move these into a shared AppIntegers holder and reference it everywhere, including the onActivityResult handlers. The case labels sit inside a switch, so the constants must be compile-time constant ints (static final with literal initialisers). A getter or resource lookup would fail to compile there. The values should stay exactly as they are now: fb_login is 201, gplus_login is 202, locationEditResult is 406 and profileResult is 1110. Behaviour must not change. SocialLoginactivity needs its own constant in place of 64206, and a stale comment in SignUpActivity still names 201/202. A test should confirm that each social button launches with the code its handler expects, and that a Facebook result from SocialLoginactivity still reaches the fb branch in each caller.